This file still imports ComponentRoot, ModuleConfig and AppComponent from their old locations. Those types are now defined under app.inject, app.config and appcomponent, so the file no longer resolves them. The file should compile against where the types now live.

The file imports ComponentRoot from ej, ModuleConfig from app.analytics2 and AppComponent from rj. ComponentRoot is now defined in app.inject. It is the screen scope's root component, with getServiceProvider() and navigator(), and ComponentGetter sits beside it and reads it. ModuleConfig and AppComponent have likewise moved to app.config and appcomponent. The neighbouring imports of ej.BindingFactory, app.analytics2.Loader, ProviderModule and ChipHost stay as they are, because those types have not moved.

I repoint the three imports and leave the code that uses these types alone. A typealias or a re-export from the old packages would just keep two names for one thing. I still need to check whether old declarations under ej, rj or app.analytics2 remain and would cause ambiguity. I also need to check whether other files import the old paths. A test only needs to show that the file compiles and that any ComponentRoot use resolves to the app.inject type.